The checkbox cell layout used by the contract-validation step has an unwieldy name. Its generated binding is EconsentementV2SignProcessValidateContractStepCheckboxCellviewBinding. Give the layout a short generic name so the cell is easier to reference and reuse, and update everything that uses it. Runtime behaviour must stay the same.

Right now CheckBoxAdapter inflates EconsentementV2SignProcessValidateContractStepCheckboxCellviewBinding in onCreateViewHolder. CheckBoxViewHolder takes that same type and casts its binding to it in bind to reach checkBox. I'm renaming the layout resource, which makes view binding generate CheckBoxCellBinding. So every reference to the old class has to follow, or the build breaks. In this adapter that means the import and the inflate call. The view holder needs its constructor parameter type and the cast changed. Any other users of the old binding class or layout name still need a look. That includes other Kotlin code and XML includes of the old layout.

This is a rename only. The inflate call keeps LayoutInflater.from(parent.context) with no parent, and the checkBox view id has to stay the same so bind keeps compiling. Because the binding type doesn't change behaviour, no new unit test makes much sense. The project should build, and a quick UI check should confirm the cells still show text and checked state. Clicking a box should still pass the id and the toggled value to clickCheckBox.